When a page shows several value lists, each identified by a table id, a list's paging should follow only the parameters suffixed with its own id. Generic paging parameters, or another table's, should not move it. Without this, one table's paging drives the others. The behaviour needs a test.

The existing test in ValueListUtilTest covers paging through plain parameters such as pagingPage. It checks that an out-of-range page yields no ids while valueListInfo still reports 12 total entries. Nothing checks the overload of handleValueList that takes a table id. For that overload, the suffixed parameters (pagingPageT1, pagingNumberPerT1) should win, and an unsuffixed pagingPage should be ignored. Whether the current code already behaves this way still needs checking against handleValueList itself.

I will extend the same test method. The request sends pagingPage=3 together with pagingPageT1=2 and pagingNumberPerT1=2, and calls handleValueList for "scoreList" with tableId "T1". The test asserts that the resulting list holds 2 rows and that the first row's id is "3". That only works if page 2 at two rows per page was used. Page 3 from the generic parameter, or the default page size, would give different results. Mixing both kinds of parameter in one request is what makes the test tell them apart.